The method in AndroidPlayer that resizes the TextureView to fit the video is named updateTextureViewSize2, and the "2" suffix says nothing and suggests a leftover variant. It should carry a plain, descriptive name so the class reads clearly and is easier to maintain.

Right now, when the video size callback fires, AndroidPlayer stores width and height into videoWidth and videoHeight and then calls updateTextureViewSize2. That private method works out orientation from videoHeight and videoWidth, reads the display metrics and resizes the TextureView, as its doc comment says. The trailing "2" hints that an earlier version once existed, but nothing in the lines I'm touching needs telling apart from another method. So I'm renaming it to updateTextureViewSize and leaving the body unchanged.

Because the method is private, any callers have to be inside this class. The call in the size-change listener is the one I know of, and I'll search the file for any other use of the old name. Before reusing updateTextureViewSize, I also need to check that no method with that name already exists in the class, since that would clash or overload. Behaviour doesn't change, so no new test is needed. Compiling is enough to show that every call site was updated.